When someone cancels a permission request, that cancellation should count against the app, so that after repeated cancels the request is answered at once. Today a cancel is not counted if the request's screen was restored after the app's process ended, which is a common case on Android. The person still cancels, but the app can keep showing the same request without limit. Cancelling on a restored screen should count exactly like cancelling on a fresh one.

Right now `onBackPressed` counts the cancelled request only when `task` is non-null and `task.requested` is non-null, and only while a `RequestPermissionsFragment` is on screen. `task` holds the request's checks. The field comment says a re-created activity has none and shows its screen at once. So after the process ends and the activity is restored from `savedInstanceState`, `task` is null. The Back/Cancel skips `countRequest` with no sign of it, and the permissions the checks found are gone because nothing saved them.

My fix is to give the activity its own `requested` list. I fill it from `task.requested` right after the checks pass, next to where `checked` is set. I write it to `outState` in `onSaveInstanceState` alongside the request and the answer, inside the same guard that a fragment is showing. On restore I read it back before `showRequest`. Then `onBackPressed` tests and copies that field and no longer touches `task`. I could instead re-run the checks on restore, but the restored path deliberately shows the screen at once without them, so carrying the already-found list is simpler and keeps that behaviour. The list goes through `putParcelableArrayList`, so its elements must be parcelable. I should confirm what type `task.requested` holds. The field is declared as a raw `ArrayList`, which is probably fine here but worth a look. If a saved state predates this field, `getParcelableArrayList` returns null and the cancel simply is not counted, which is the current behaviour.

The test should cancel once normally, then cancel a second time on a screen restored through a new process. It should then check that a third request finishes at once, which proves the restored cancel was counted.